The SHC draft online screen crashes when the server answers the draft-details request with code "200" and a null result list. In that case it should show the "no data" state with a count of 0, just as it does for an empty list.

The observer on getSHCDraftDetails() already guards the addAll into lstSHCDraft with a null check on response.data.result. The comment above that guard says a null result still reaches the later isEmpty() check under code "200". That check calls isEmpty() directly on response.data.result, and when result is null this probably throws a NullPointerException and takes the screen down. So the first guard only moves the failure further along.

My fix is to switch that check to isNullOrEmpty(). A null result then falls into the same empty branch as an empty list, which per the comment clears the list, hides layoutSelectDelet and shows a count of 0. I also reword the earlier comment to match the new behaviour. Wrapping the block in a second null check would also work, but it would duplicate the else handling. A test should pin down that code "200" with a null result shows the no-data view and a count of 0, and that code "200" with rows still shows the list and the delete bar.